Push handling in the receiver breaks on ordinary messages. If a custom message leaves out any expected field, such as logo2Id or parentImage, building the notification fails and the user only gets the bare fallback notification. For two message types, the target screen opens by itself the moment the push arrives, before the user taps anything. When the push id is larger than an int, both the normal and the fallback notification paths crash. Handling the notification-open event can also crash on errors other than JSON ones. Every push should show a proper notification that opens its screen only when tapped.

The method that builds a notification from a custom message copies fields from the payload into a PushBean one at a time. Each check calls jsonObject.getString(key), tests the result against null and passes it to StringUtils.isEmpty. The null test never does anything, because getString does not return null for a missing key. It throws a JSONException. So if the server omits any one of the thirteen keys, the whole try block is abandoned and the catch branch builds a generic notification with no target. That explains why users lose the deep link even on well-formed pushes that simply don't carry every field.

I want each check to use optString instead, which returns an empty string for a missing key. isEmpty then sends that field into the existing else branch, which sets "". I'll leave the getString calls inside the true branches as they are, because they only run once optString has found a non-empty value. The null-or-empty ternary becomes redundant, but keeping its shape keeps this change small. I'm not reworking the thirteen blocks into a helper here. One detail needs a look: a key present with a JSON null value probably comes back as the string "null" rather than empty, so it would still get through. Existing behaviour doesn't cover that case and I'm leaving it alone.

The second problem is in the type branching. For two types, one of them userAttention_score, the code fills the intent, parses targetIdStr and then calls context.startActivity(intent) directly. The same intent goes into the PendingIntent right afterwards. The direct call opens CommunityPersonalActivity as soon as the push arrives, in the background, with no tap. Dropping those two calls leaves the PendingIntent as the only way in, so the screen opens on tap like every other type.

Third, the notification id comes from Integer.parseInt(jpushId). Push ids can go past the int range. When they do, parseInt throws NumberFormatException inside the try block, and the catch branch runs. That branch calls the same parseInt again, and there nothing catches it, so the receiver crashes. Parsing as long and casting to int gives a stable id that always fits. Two ids could collide after truncation, which at worst replaces a notification. That is much better than a crash. The same fix has to go in both notify calls.

Separately, the notification-opened branch near the top only catches JSONException. The code in that try block probably also parses ids and starts activities, so NumberFormatException or other runtime errors can get out. Widening the catch to Exception keeps a bad payload from killing the receiver. With that, the import of org.json.JSONException has no remaining use and can go. I still need to check that nothing else in the file references it.

Tests should cover four things. A payload missing several optional keys must still produce the targeted notification, with empty strings in the bean. For the two affected types, no activity should start when the push arrives, only when the PendingIntent fires. A jpushId above Integer.MAX_VALUE must post a notification without throwing on either path. Finally, a malformed payload on the opened path must be caught rather than crash the receiver.